In the read popup, taps on the "standard" and "voice" options are sometimes missed or land on the wrong option. Each option's clickable area should match that option's own on-screen bounds, so a tap fires the listener for the option the user actually touched.

Right now, when a touch arrives, the code gets the screen position of standardView and of voiceView with getLocationOnScreen. It then builds each Rect from that origin plus the width and height of targetView, not the option view. So each hit area starts at the right corner but has targetView's size. If targetView is larger or smaller than the option views, the rectangles spill over or fall short. Because standard is checked first, a tap on voice can fire onStandardClick, or a tap near an option's edge does nothing.

The fix is to size each rectangle from the view it describes: standardView's width and height for the standard area, voiceView's for the voice area. I considered getGlobalVisibleRect, but keeping the current pattern is the smaller change and leaves the check order and logging as they are. A test should pin down taps just inside and just outside each option's edges, and especially a tap on voice that lies inside targetView's size measured from standard's origin.